Two step predicates in StepPredicate cast their input to the wrong types. Case 17 expects a TransferKey and case 22 a HolidayPackage, but the mappers feeding them now produce other holder types. The predicates must accept what the mappers actually emit so filtering stops failing with cast errors.

Case 17 casts its argument to TransferKey and checks that it is non-null and that entries has more than zero elements. Case 22 casts to HolidayPackage, reads its typed listings, and passes only when that list is non-null and non-empty. A null package in case 22 throws. The mappers upstream have moved on. SimpleListMapper wraps its mapped data in Bundle2, and ListingMapper now returns an ItemsHolder with an items list instead of a RoomSection. With the old casts, a ClassCastException is all but certain once these objects reach the predicates.

I keep both checks exactly as they are and only change the types. Case 17 becomes Bundle2 and still reads entries. Case 22 becomes ItemsHolder and reads items as a raw List, since the element type there is loosely typed. I need the imports for Bundle2 and ItemsHolder. TransferKey is still imported and is probably still used elsewhere in this file. Tests should cover a null, an empty and a populated value for each case, and confirm that a null ItemsHolder still throws.